The User model only exposes basic profile fields. Screens that show a member's profile also need the zodiac sign, location, the medal they wear (its id and name) and the profile page avatar. The model should carry these values and make them readable to the UI.

The User class holds fields like medalLevel, pendantImage and skinTypes, each with a plain getter. It has nothing for constellation, location, medal id, medal name or the page avatar. The medal code elsewhere builds image URLs from a medal id plus a level, for example MeFragment passing medalId and medalLevel into the image helper. So a User without medalId cannot produce its medal picture, even though it already has medalLevel. I add the five private fields, with getters next to getPendantImage: int medalId, and Strings for medalName, constellation, location and pageAvatar.

I follow the existing style of read-only fields and add no setters, since the values probably arrive through JSON deserialization like the other fields. That needs a check against the serializer config. A separate helper can compute the zodiac sign from a birthday, but the server may still send its own string, so a plain field fits here.

Edge cases: absent data leaves the Strings null and medalId 0, so callers must treat 0 as "no medal". A test should parse a sample response and confirm each getter returns the expected value, plus null or 0 when a key is missing.